The purchase-list diff callback extends an unclear `i2.f_2` base class and overrides methods named `c` and `d`. Nobody can tell which one compares row identity and which compares contents. It should use the standard RecyclerView diffing contract, with readable method names, so the donation list stays maintainable.

PurchaseDiffCallback is a single shared instance passed to every DonationAdapter. Today it overrides two unclear methods, `c` and `d`. Only the comments say which is which: `c` returns true when both PurchaseInfo entries are equal, and `d` matches rows by product id alone, so a changed title or state rebinds the same row. I am rebasing the class on androidx DiffUtil.ItemCallback. `c` becomes areContentsTheSame and `d` becomes areItemsTheSame. The bodies do not change. I considered keeping the opaque base class and only adding comments, but the library type documents the contract itself and lets the adapter depend on a named API.

This only works if the adapter moves over at the same time. DonationAdapter now extends ListAdapter and overrides onBindViewHolder and onCreateViewHolder. Whatever constructs it still needs a look to confirm it passes this instance. A test should check that two entries with the same product id but different titles count as the same item but not the same contents.